On the set-location screen, if the activity is paused and resumed before a hunt area is edited, deleting that area afterwards may leave its marker on the map. The case is renaming a saved area through its marker's edit dialog and then deleting it through the delete dialog. The marker should disappear once the area is deleted, so the map never shows an area that no longer exists. I want a regression test that reproduces this exact sequence and fails if a stale marker remains.

Only a test changes, so the goal is to pin down behaviour that is probably broken or fragile today. My suspicion is that the resume path rebuilds the markers or the listeners that map markers to saved entries, and that renaming changes the key used to find the marker at delete time. I need to check SetLocationActivity's onResume and its edit and delete handlers before I say more than that. The scenario has to chain all three steps: a pause/resume cycle, then a rename, then a delete. Each step alone may work.

The test seeds one entry through LocationDBAdapter.insertEntry. It grants both location permissions and binds MySpiceService using Robolectric's bindService shadow so the activity can start. Then it runs setup, pause and resume on the controller. It gets the GoogleMap through getMapAsync on the setlocation_map fragment and clicks the single marker, which also proves exactly one marker exists at the start. A small tap helper idles the main looper, checks that the view is actually shown with a non-zero size, and clicks it. The size check catches buttons that exist but are hidden, which a plain performClick would miss.

The flow reuses the same IDs in two places. btnEdit and btnDelete are looked up first in the activity window and then in the latest dialog's window, so I search each root explicitly. I set the new name, "Back 40", in editTextDialogUserInput before confirming. The final assertion is that markersOnMap is empty after the delete is confirmed.